The HTTP success callbacks in SecondCodeListActivity wrap responseInfo.result in an explicit (String) cast before building a JSONObject. These callbacks are typed as RequestCallBack<String>, so result is already a String and the cast does nothing. It adds noise and probably raises redundant-cast warnings from the IDE or lint. The same pattern shows up elsewhere, for example a String cast on SpUtils getString in ZizhuaquListActivity. The wanted outcome is that these parsing calls read plainly without the pointless cast. Response parsing, error-code handling and logging must behave exactly as before.

In each success handler of this activity, the code logs the response, usually dismisses the progress dialog, and builds a JSONObject from responseInfo.result, cast to String. It then reads "errcode" and "msg" and branches on errcode equaling "200". The callbacks have the signature onSuccess(ResponseInfo<String> responseInfo), so the generic parameter already makes result a String. The cast is redundant. It changes nothing at runtime and only clutters the line and triggers warnings.

The fix is to drop the cast and pass responseInfo.result straight to the JSONObject constructor. I leave everything around it as it is: the dialog dismissal, the errcode/msg extraction, the UtilLog.e and Log.e calls, and the try/catch. Behaviour should be identical. Null handling does not change either, because casting null to String yields null and the constructor sees the same value. I could also drop the toString() in Log.e("tag", responseInfo.result.toString()), since it is redundant on a String too. But it is not a cast, and touching it widens the edit, so I keep the scope to the casts. There are six occurrences in this file, including ones inside nested callbacks, and I need to catch all of them. The one thing to confirm is that every affected callback really is parameterized with String. A raw RequestCallBack would make result an Object, and removing the cast would then fail to compile. The hunks I'm editing all sit under ResponseInfo<String> handlers, but I should check each one.

The same cleanup applies to other activities. ZizhuaquListActivity casts SpUtils getString to String, and other files probably have similar casts to look at. No new test is really needed, because a successful compile proves the types line up. A sanity check of one request path, confirming that a "200" errcode still takes the success branch, would be enough.